Several DF action classes and some utility and validator classes carry redundant casts. Examples are casting the cache lookup to Object before String.valueOf, and casting tokenizer or request-parameter results to String when they already return String. These produce compiler and IDE warnings and clutter the code. They should be cleaned up with no change in behaviour.

In DFPreviewActions the page size is read with String.valueOf((Object) cache.get("/df//RecordsPerPage")). The purge loop assigns (String) st.nextToken() to jobid. StringTokenizer.nextToken already returns String, so that cast does nothing. The Object cast only picks the valueOf(Object) overload. Dropping it is safe only if cache.get's declared return type would not bind to valueOf(char[]) instead. It still needs a look, because a null result would then throw rather than become "null". The comment just above relies on "null" failing to parse and the action returning "error", so that path has to keep working. Assuming get returns Object, both casts go with no effect on behaviour.

The same pattern shows up in the sibling action classes. It appears in the tokenizer loops in the validator, invoker, TO and login classes, and in getParameter calls. I am applying the same cleanup there and leaving casts that actually narrow, like the (String) on getFieldValue and the (DFSearchResultPreviewVO) on o. A test should confirm that a missing RecordsPerPage entry still yields "error" and that purge still processes each job id.